Two problems in the sniffer. If the page being viewed answers with an HTTP error and I ask for its web source, there is no clear failure message, and the sniffer screen should not be left. I want the "获取网页源代码失败" message and the sniffer kept open. Also, in the sheet of found links, when the list scrolls and rows are reused, a link I ticked can have its choice changed. Ticked links must stay as I set them.

The fetch-web-code action probably reads whatever the server returns and only fails on a thrown error. A 404 body then counts as a success, or it goes down a path that leaves the sniffer. I plan to treat a non-success status as a failure: show "获取网页源代码失败", stay on the SniffFragment, and show no source. To test this, the embedded test server should answer 404 for any path starting with /missing and keep the same HTML body. That way only the status code differs from a good page, and the test checks the status, not the content. The test navigates to that page through the WebView client's shouldOverrideUrlLoading, triggers the fetchWebCode menu item, waits for the message, and asserts that the current fragment is still SniffFragment.

The link selection bug is probably in the adapter's bind. It likely sets the checkbox state while the change listener from the earlier bind is still attached. That listener then writes the new row's state into the previous link's entry. The fix is to detach the listener, or key the choice by the bound link, before setting checked. I want a test helper that rebinds the row for torrent "one" to torrent "two", which goes in the shared test utilities. The existing flow then pins the result: after ticking "one" and rebinding, only "one" is added to the daemon and "two" is not.